In the live course list, the first fetch sends course ids with the entity's own course first, followed by the selected courses. Refreshes and later page loads send the selected ids unordered, without that entity-first ordering. Results can therefore shift between the first page and later pages or after a pull-to-refresh. Every fetch should send the same entity-first ordering so paging and refresh stay consistent.

Right now the setup code builds a local list: it takes getSelectedCourseIds(), removes entityId if it is valid, puts entityId at the front, then appends the rest. With selected [3, 7, 5] and entityId 7 this gives [7, 3, 5]. That list goes only to the first viewModel.fetchCourses call. loadCourses, which serves refresh and probably the scroll listener's pagination, calls getSelectedCourseIds() again and sends that unordered list. A comment even admits that later loads are unordered. Because of that mismatch, page 2 and later, or a refresh, query with a different id order than page 1, and the backend ordering probably depends on it.

I'll promote the sorted list to a property built once at setup and have loadCourses reuse it. Re-sorting inside loadCourses would also work, but it would repeat the logic. Keeping one list also means every fetch uses exactly the ids chosen at startup. The edge case is an invalid entityId: the list is then just the selected ids, same as now. I should check that the setup code runs only once, since running it twice would append duplicates to the property. A test should check that refresh and next-page fetches receive the same entity-first list as the initial fetch.